The generated message classes, starting with ListContainer, talk to the protobuf micro runtime through single-letter names: they extend `com.google.protobuf.micro.c`, take a `b` as input, and override `a()` and `b()`. One name, `a`, means parsing, writing and reading the cached size, depending on the arguments. That makes the classes hard to read and easy to wire up wrongly. I want them written against the runtime's descriptive API (`MessageMicro`, `CodedInputStreamMicro`, `mergeFrom`, `writeTo`, `getSerializedSize`, `getCachedSize`). Wire format, parsing order and size caching must stay exactly as they are.

ListContainer extends `com.google.protobuf.micro.c` and overrides four methods, three of them named `a`. `a(b input)` loops on `input.a()` for tags. Tag 10 reads a Header into `head`. Tags 18 and 26 each read an EntryMessage and append it to `children` or `footers`. Tag 0 ends the loop, and any other tag goes to `input.b(i)`, where a false result returns. `a(CodedOutputStreamMicro)` writes `head` as field 1, then each child as field 2, then each footer as field 3. `b()` sums the same pieces. `a()` calls `b()` while `serializedSize` is negative and then returns the field. Even the header comment refers to `b()` and `a()`. Nothing here is broken, but a reader cannot tell `input.a()` from `input.a(localHeader)` without knowing the runtime by heart.

The cause is the naming itself. `a` and `b` are overloaded across reading a tag, reading a message, writing a message, computing a size and reading a cache. I could leave the names alone and add comments, but the overloads stay just as easy to misuse. I could also add an adapter layer over the short names, but that adds indirection to every generated class. Renaming in place to the runtime's real names is cleaner:
- `MessageMicro` for the base class, `CodedInputStreamMicro` for the input.
- `readTag`, `skipField` and `readMessage` on the input.
- `writeMessage` and `computeMessageSize` on the output.
- `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize` for the overrides.

I import the two new types rather than spelling out fully qualified names, and I update the header comment to match.

Behaviour must not move. The case values 10, 18 and 26 stay, as do:
- the null checks after `readMessage`;
- the swap-out of the initial empty list before the first add;
- the write order of head, children, footers;
- the odd nested-loop shape of `getSerializedSize`, which only stores and returns after the footer iterator is exhausted;
- the `serializedSize < 0` guard and the `-1` starting value.

I am only changing what each call is named, not what it does.

The tricky part is that the old overloads resolved by argument type, so each call site has to be mapped by what it passes, not by its name. In ListContainer every two-argument output call passes a message, so they all become `writeMessage` and `computeMessageSize`. In NamedReference, though, `output.a(2, this.title)` passes a String, so it must become `writeString` and `computeStringSize`. In RecordEntry, `input.c()` becomes `readInt64` and `input.f()` becomes `readString`. Getting one of these wrong would compile in some cases and silently change the bytes. The `@Override` annotations help catch signature mismatches on the overrides.

The same rename has to go through every class that extends the old base, including NamedReference, RecordEntry and WrapperMessage, so that all of them agree. Header, EntryMessage, StatusBlock and ItemMessage are passed to `readMessage` and `writeMessage`, so they probably need to extend `MessageMicro` too; that still needs a look, since a class left behind would stop type-checking.

A test should build a ListContainer with a head, one child and two footers, serialize it, and check that:
- the bytes put field 1 first, then field 2, then both field 3 entries in order;
- `getCachedSize` returns the same value as `getSerializedSize`;
- parsing those bytes yields the same lists in the same order;
- an unknown tag in the input is skipped through `skipField`;
- an empty container produces zero bytes and a cached size of 0.